The group-create screen gets its server reply through two shared session fields named uploadActive and lastAdId. These names say nothing about group creation. Other screens and the service use the same session class in the same way, reading join, leave, retire, new-passcode and parent-info replies from fields with unrelated names. That makes the wait loops and success checks hard to read, and it is easy to wire one screen to another's flag. Each of these session values should be named after the request it answers, and behaviour should not change at all.

Today the create screen resets AppSession.uploadActive to false and AppSession.lastAdId to empty in onCreate. After sending the "CC_GroupCreate" broadcast, it polls uploadActive up to three times. If the flag is set, a non-empty lastAdId means success and the value is shown as the group passcode. An empty one means failure, and no flag means no server response. On the other side, ClassConnection sets lastAdId from "gpin" and then sets uploadActive when the seqnum matches groupCreateSeq. The logic is sound, but the names come from unrelated concerns, ads and uploads, and nothing else visibly ties them to group creation. The same pattern repeats for join (syncDone/pendingCount), retire, leave, generate-pin (notifyEnabled/lastError) and parent info (pendingSync plus five generic strings).

I'm renaming rather than introducing new per-request objects or callbacks. The polling design works, and a rename keeps semantics identical while making each pairing self-evident: groupCreateAcked with groupCreatePasscode, groupJoinAcked with groupJoinResult, and so on. Restructuring the handshake would be a larger behavioural change with its own risks, so I leave it alone. Initial values must carry over exactly. The create flag starts false and the passcode empty. The join result must still be set to 1 on screen entry so that an ack without a 0 counts as failure. The parent-info strings map positionally to sendParentInfo's arguments, so the order of first and last names for parent and child must match what that method expects.

Every writer and reader has to move together: the session declarations, ClassConnection's reply handlers, this screen, the join screen, the passcode waiter and success runnable, the service's parent-info receiver, and probably the leave and retire screens, which still need a look. Comments that mention the old names, such as the javadoc on sendCreateGroup, should be updated too. A test should pin down that a matching create reply with a non-empty gpin leads to the success dialog with that passcode, that an empty gpin leads to failure, and that no reply leads to the no-response path.